The receive-address picker restores its address history from a single saved string. If a saved entry contains a "#" in one of its values, loading the history breaks, or the history comes back wrong. The history list should restore all valid entries, still at most 10, even when a value contains "#".

Today `historyAddr` is split on "#" and each piece goes straight to `JSON.parseObject` as an `AffoBeanSelectLocationItem`. The loop stops after 10 pieces. Entries are apparently joined with "#", so an address or name that itself contains "#" gets cut into fragments that are not valid JSON. The parse then throws, and loading the history fails. I could change the stored format or the separator, but that would leave every history string already saved in the old form unreadable. So I'd rather make reading tolerant. When a piece fails to parse with a RuntimeException, I keep it as pending and try again with "#" and the next piece added, which puts back the original text.

The limit now needs to count parsed items (`data.size() < 10`) rather than pieces, because one entry can span several pieces. Fragments still pending at the end of the string are dropped without a message. A test should check a history whose value contains one or more "#", that the count still caps at 10, and that a bad trailing fragment is ignored.